The settings screen's binding class refers to its layout by a raw integer, 2131558926, in bind and in both inflate methods. That number only means something for one particular build of the resource table. If resources are added, removed or renumbered, the id can drift and the binding would inflate or cast against the wrong layout. The binding should always point at the settings layout by its resource name.

Right now SettingActivityBinding passes the literal 2131558926 in three places: to bind(component, view, …), to inflateInternal with a root and attachToRoot, and to the inflateInternal overload with no parent. The comment in the class already says every factory method must use the same layout id. Nothing ties that integer to the setting_activity resource, though. Resource ids are assigned by the build, so a hardcoded value can silently go stale. Then bind would check against, or inflate, some other layout, and the cast to SettingActivityBinding would fail or mis-bind. The sibling bindings (ActivityBoostBinding, WebViewManagerBinding, ActivityFactMatchBinding and others) are being moved the same way, so I follow their pattern.

I replace all three literals with R.layout.setting_activity and import com.zalsaria.live.R. That is more robust than keeping the number and adding a comment, because the compiler resolves it on every build. It also makes the three call sites identical by name, which is the invariant the comment demands. I need to confirm that the layout resource is really named setting_activity and that it still has every view the constructor expects as non-null. A test should inflate the binding through both inflate overloads and through bind, and assert that a non-null SettingActivityBinding comes back with its fields populated.